Every presenter that extends BasePresenter with a specific view and model type still has to cast mModel to XXYSdkModel and mView to its own view interface before each call. SmallManagerPresenter repeats this in all six operations, and SmallToGamePresenter and the secret-guard presenters do the same. The casts clutter the code, hide what each presenter actually works with, and turn a wrong pairing into a runtime failure instead of a compile error. Presenters should call their declared model and view directly, with no change in what reaches the view.

SmallManagerPresenter is declared as BasePresenter<SmallManagerView, XXYSdkModel>, yet every operation (getSmallList, createSmall, updateSmall, setDefaultSmall, deleteSmall, smallToGame) casts mModel to XXYSdkModel before calling the request. Each success and error callback also casts mView to SmallManagerView before forwarding the result or e.getMessage(). The generic parameters are declared but the inherited fields do not seem to use them. The casts would be pointless if mModel and mView were already typed as the presenter's view and model parameters, so the fields in BasePresenter are probably declared with a broader type. I still need to look at that class and make sure the fields are exposed as the type parameters. Without that, the direct calls will not compile.

I considered two other ways to do this. One is to leave the casts and accept the noise. The other is to give each presenter its own typed accessor for the model and view. The accessor approach still repeats a cast per class and adds boilerplate without fixing the cause. The presenters already name their view and model types in the extends clause, so the cleanest fix is to let that declaration do the work and delete the casts at every call site. This also moves a mismatch, such as a presenter bound to the wrong view interface, from a ClassCastException at callback time to a compile error.

Behaviour has to stay exactly the same. Each operation still passes its arguments unchanged to the model: phone, name and isDefault for createSmall; phone and name for updateSmall; phone alone for setDefaultSmall and deleteSmall; serverId for smallToGame. Each still adds the resulting subscription to mRxManager. Success still hands the payload to the matching ...Success method as it arrives: a List<XXYSmallListBean> for the list, an XXYSmallToGameInfoBean for smallToGame, and a plain Object for the rest. Failure still goes through RxServerError and passes only e.getMessage() to the matching ...Fail method. An empty list still counts as success. If mView is null when a callback fires, the call fails with a NullPointerException whether or not there is a cast, so removing the cast does not change that case.

The same cleanup applies to the other presenters built the same way. SmallToGamePresenter duplicates createSmall, getSmallList and smallToGame. SecretGuardCheckQuestionPresenter covers getSecretQuestion and checkSecretQuestion, and SecretGuardCheckPresenter covers deleteUser, getSecretPhoneOrEmailCode and checkSecretPhoneOrEmail. In those files some calls were split across two lines only to fit the cast, and they collapse back to one line. Other presenters may follow the same pattern and should be checked too. Any subclass that depends on the old untyped fields, for example one that declares BasePresenter without type arguments, will need attention once the base class is typed.

The main risk is in the type arguments themselves. Every presenter has to name the view interface that really declares the callbacks it invokes. If one names a wider or different interface, the direct calls will simply fail to compile, which is the point of the change, but it means each compile error has to be fixed by correcting the declaration rather than by adding a cast back.

Tests should pin down that nothing observable changes. For each operation, a stubbed model emitting a value should make the view receive that exact object through the matching success method, and an error should make it receive the error's message through the matching fail method. For getSmallList, an empty list should go to getSmallListSuccess and not to the failure path. Beyond that, the build itself is the key check: once the base class is typed, every presenter must compile without casts.